WebViewCommonActivity no longer compiles against the passport module's base activity. Its lifecycle hooks still use the old names, so they override nothing, and its content and listeners are never set up. The screen must load its layout and wire its back and reload buttons again.

WebViewCommonActivity extends BaseAppCompatActivity and overrides getLayout, initViews(Intent) and initListeners. The base class now declares getLayoutId and setup(Intent) as abstract, plus an empty initListener. onCreate calls them in that order, with setContentView between getLayoutId and setup. With the old names, the @Override annotations fail, the class is missing its abstract methods, and even without the annotations the listener method would silently never run.

The fix is to rename the three overrides to getLayoutId, setup and initListener, with bodies unchanged. ARouter injection stays the first thing in setup, because url and titleText are read from the injected fields right after. Keeping initListener separate keeps the same order as before: the header back view and the reload button get their listeners after setup has found them. Other subclasses of this base class probably need the same renames, so I still need to check them. A test should confirm that launching the screen inflates activity_agree_no and that the back and reload clicks reach onClick.